In the game events list, a timed game whose countdown lands on an exact hour or minute (seconds at zero) stops showing its "to go" time. Recycled rows can also keep the wrong dimming or click behaviour. Countdowns should show whenever time remains, and only the first row should look and act clickable.

The countdown check in GameEventAdapter requires `seconds > 0` on top of non-negative hours and minutes. With 1 hour, 0 minutes and 0 seconds left, the "to go" text is skipped even though time remains. The intended condition is "some time left", so I keep the non-negative guards and require that at least one of hours, minutes or seconds is positive. Zero across all three still falls through to whatever the fallback branch does.

The click and dimming logic only sets things one way. Position 0 gets a click listener but never clears the tint. Other positions get the `black_50_tr` tint but keep any listener from earlier. Since RecyclerView reuses holders, a row that was once position 0 can stay clickable when it shows a later game, and a reused first row can stay dimmed. I reset both sides: clear the tint for position 0, and remove the listener and turn off clickability elsewhere. A test should cover a countdown at exactly one hour, and binding positions 0 and 1 to the same holder in turn.